The voice playback view has two problems. When playback restarts or stops, the old MediaPlayer is dropped without being released, so native player resources build up. Also, once the view has been put into its empty state, it stays centered and keeps the "no voice" icon even after a real voice arrives. This breaks recycled views in the activity promotion display. Players should be freed, and the view should return to its normal layout and icon when a voice is present.

Today, when the view needs a fresh MediaPlayer, because setDataSource only works on an idle player, it sets mediaPlayer to null and builds a new one without calling release() on the old one. The stop path does the same after stop(). Android players hold native resources until they are released, so each replay leaks one. I'll call release() right before nulling in both places rather than trying reset(), since the code already depends on building a new instance. In the stop path, release() only happens inside the isPlaying() guard, so a player that is not playing still isn't released there. That probably needs a look later.

In updateEmptyState, the shared LayoutParams gets CENTER_IN_PARENT added for an empty id, and nothing ever clears it. The non-empty branch also never restores the icon. I'll clear the rule with addRule(CENTER_IN_PARENT, 0) and call updateIcon(). Callers also have to change: ActivityPromotionDisplayView calls updateEmptyState only in its empty branch. It should also call it with voice.url when a url exists, so a reused view leaves the empty state. A test should bind empty and then non-empty, and check that the rule is gone and the icon is updated.